MoimActivity can crash with an IllegalStateException when the red-bell fragment or the moim timeline fragment is committed after the activity's state has been saved. This happens, for example, when a callback fires after the app goes to the background. Those fragment transactions should no longer crash the app in that situation.

Right now MoimActivity commits two transactions with a plain commit(). One adds the fragment tagged "RedbellFragment" over android.R.id.content and puts it on the back stack. The other replaces contentsLayout with the timeline fragment tagged "MoimTimeLineFragment". If either runs after onSaveInstanceState, the FragmentManager throws. These calls probably run from listeners or async results, which can land while the activity is stopped.

I'll switch both to commitAllowingStateLoss(). The other option is to check isStateSaved() and defer the work, but that needs extra plumbing, and the sibling activities in this same effort use commitAllowingStateLoss for most of their overlay fragments, though MoimPostDetailActivity still uses commit() for two of them. The cost is that if the process is killed and restored, the transaction may be missing. For a transient overlay and a timeline that gets rebuilt, that seems acceptable.

A test should drive each path after onSaveInstanceState, for instance with a stopped ActivityScenario. It should check that nothing throws and that the fragment is still found by its tag.